Several screens are written against names the base widget class does not offer. DialogWindow sets the scale through a setter and needs the layout redone. GameMenuPanel centres its buttons using anchor sizes and takes the keys in an open hook. DuelConfirmDialog uses a content-layout hook, an initialize step, a lock switch, a suppressed flag and an event hook. ItemRemovalListener removes a child by index. ChangeEmailWindow reacts when its visibility changes. None of these compile or behave today. The base widget should provide these names, with behaviour matching the operations they stand for.

Today Widget3 exposes `scale` only as a public field, so changing it never invalidates the layout. `layout()` is an empty hook. When a widget joins a tree, `attached` sets the root, calls `onAttach`, and then calls `onShow` if the widget is visible. There is no open or event step in that sequence. The visibility setter invalidates the parent's layout, but subclasses get no callback of their own. Removing a child works only through `removeChild`, by index or by widget. Locking maps to nothing, so a locked control has to be disabled by hand. The callers named in the task use other names for all of these, so the need is a thin layer of aliases and hooks over behaviour that already exists.

I would route each name to its existing counterpart rather than duplicate logic. `setScale` assigns the field and then calls `invalidateLayout`. `anchorX` and `anchorY` return the inner width and height, and I make them final so they cannot drift from those values. `layout()` delegates to an empty `layoutContent`, so a subclass can override either. `initialize` calls `pack`. `setLocked` calls `setEnabled(!locked)`. `removeAt` forwards to `removeChild(int)`. The `onOpen` and `onEvent` hooks run inside `attached`, after `onAttach` and before `onShow`, so a dialog that takes focus there already has its root. `onVisibilityChanged` is called in the visibility setter right after the parent invalidation. It should therefore fire only on a real change, but that needs a check against the enclosing condition. The `suppressed` flag is a plain boolean. What sets it is unclear, so it stays false unless some caller changes it.

There are edge cases. A subclass that overrides `layout()` without calling super, as ActorRow does, never reaches `layoutContent`. That is acceptable, but DuelConfirmDialog must override `layoutContent` rather than `layout`. The sibling classes need matching aliases: GroupBase (`cell`, `span`, `pack`, `and`, `below`, `fill`), ActionButton (`setup`, `flow`, `group`, `ref`, `pair`), and Window (`collapse`, `updatePosition`, `onClosed`). Those arrive alongside this work.

Tests should pin down several behaviours. `setScale` must mark the layout invalid. `anchorX` and `anchorY` must equal the inner dimensions. The attach hooks must run in the order `onAttach`, `onOpen`, `onEvent`, `onShow`, with `onShow` skipped for a hidden widget. `setLocked(true)` must leave the widget disabled. `removeAt` must return and detach the same child that `removeChild(int)` would. `onVisibilityChanged` must receive the new value when visibility flips.